The invoice screen no longer compiles against the rest of the project. It calls presenter and helper methods by names they no longer have, and it uses popup-library and string-check calls whose names are unclear and do not match the libraries' public API. The sibling invoice screens have the same problem. The screen should build again and behave exactly as it does now: the same load order, the same popup with drag enabled, the same validation order and toasts, and the same address text. Until it builds, invoicing during checkout cannot be shipped.

Right now `initView` starts two presenter calls. `loadAreas` is a quiet prefetch of the region list, and `loadInvoiceInfo` fetches the default invoice, whose reply lands in `showInvoiceInfo`. When the city field is tapped and `dropItems` is still empty, `loadAreasAndShow` is called and `showCitySelect` opens the popup later. The list goes through `RecyclerViewUtils.setup`. The address text comes from `PhoneUtils.formatAddress`, and the mobile check is `PhoneUtils.isMobile`. The popup is built with `builder.b(true)` and opened with `basePopupView.u()`. The submit checks go through `com.tencent.cos.xml.a.a_2.a`. None of these names match what the presenter, the helpers, or the libraries expose now, so the class fails to build.

The fix is to map each call onto its current name. I don't want to add shims or aliases. On the presenter, the quiet prefetch becomes `loadDropItemsQuietly`, the load-then-show path becomes `loadDropItems`, and the invoice fetch becomes `loadInvoice`. On the helpers, `RecyclerViewUtils.setLayoutManager` replaces `setup`, `PhoneUtils.joinPath` replaces `formatAddress`, and `PhoneUtils.isPhoneNumber` replaces `isMobile`. The other invoice screens are getting the same treatment: `ChangeInvoceActivity`, `ApplyInvoceActivity`, and the after-sales screen all move to `isPhoneNumber`, `StringUtils.isEmpty`, `enableDrag`, `asCustom` and `show`. Doing the same here keeps them consistent. I could add the old names back to the presenter and `PhoneUtils` as deprecated wrappers, but that keeps two vocabularies alive. The other screens are already being moved, so I'll rename at the call sites.

For XPopup I'll use the readable public API. `b(true)` becomes `enableDrag(true)`, and `u()` becomes `show()`. `asCustom` is already used here and stays as it is. The empty checks become `com.tencent.cos.xml.utils.StringUtils.isEmpty`. I'll keep the fully qualified form because the file already writes it that way, and that avoids touching imports. I have to confirm that `isEmpty` matches what the old check did on a trimmed string. If the old one also treated whitespace-only text as empty, the `trim()` already covers that case. The popup code appears twice, once in the click listener and once in `showCitySelect`, and both copies need the same edit.

`isSwipeEnabled` has an `@Override` that probably no longer matches anything in `BaseMvpActivity`, since `ApplyInvoceActivity` is also moving an overridden hook to a new name. I'll drop the annotation and keep the method returning true. I still need to check whether the base class now uses a different hook name for swipe-back. If it does, this method silently stops taking effect, and the right fix would be to rename it rather than leave it as a plain method.

Behaviour has to stay the same. `initView` still starts the quiet region load before reading the intent extra. The invoice fetch still runs before the local fields are filled, so `showInvoiceInfo` can still overwrite them. An empty `provinceId` still shows "选择地址". The submit order stays the same: name, mobile, mobile format, address, email, the check that follows email, then the stored `provinceId`, with the same toast texts. The rename puts two assumptions on the helpers. `joinPath` has to produce the same joined province/city/area text as `formatAddress`, including how it handles null parts. `isPhoneNumber` has to accept the same numbers as `isMobile`. I'll read both before relying on them.

A test should pin down a few things. The screen should build and open with a valid extra. Tapping the city field with no regions loaded should trigger the loud load and then open a draggable city popup. Submitting with each field empty in turn should show exactly the first matching toast and post nothing. An invoice with province, city and area names set should produce the same address string as before.